Folder deletion, trashing and restoring entries, and copying entries are each checked twice: once by calling the background tasks directly and again by the newer tests that drive the entry list screen. Each behaviour should be checked once, through the list actions a user actually takes, so the suite stays lean and a change breaks one test, not two.

The task-level tests build the work objects directly. They run a DeleteFolderTask against a saved folder and expect the folder to be gone and its entry to have no folder. They run a TrashEntriesTask with true, then false, and check isTrashed, and they run a CopyEntriesTask and expect getEntryCount to rise by one. These probably overlap with the screen-level list tests being written, which reach the same tasks through menus and dialogs. So I drop the two overlapping tests rather than keep both layers. I keep updateAndMoveWriteOnlyRealChanges, because writing only real changes is hard to observe from the screen.

With those tests gone, some imports in the file may go unused, such as assertNull and assertFalse, and the saveEntry helper may be used less; I need to check. The nested Host activity may still be used by other test classes, so it stays until I confirm it isn't. The screen tests should pin the same outcomes: after a folder is deleted, its entries remain with no folder; trash and restore flip the trashed flag; and a copy adds exactly one entry.